In the leave-request list, a row whose leave category code is outside the known values 1 to 11 sets no category text. A recycled row can then keep the previous record's category label. Such rows should show "-", which the list already shows when the category is absent.

In the row binding, `item.getJqlb()` is an untyped Object. The code turns it into trimmed text so that a numeric 1 and a string "1" match alike. It then runs an if/else-if chain from "1" to "11" that sets `tv_value3` to the matching label. The chain has no final else. An unknown code, an empty string, or something like "12" leaves the TextView alone. Because BaseQuickAdapter recycles holders, the row then shows whatever label the last record bound to that holder had. That is wrong data, not just a blank field. The outer else already writes "-" for the absent case, so "-" is the established placeholder.

The fix I want is a closing else that writes "-". It keeps every category write inside the one chain. I'm choosing this over setting "-" before the chain because it keeps the form of the code as it is now. I'll also update the comment above the chain, which currently describes the stale-text behaviour. A test should bind a holder with a valid code, rebind it with an unknown code such as "12" or "", and check that it shows "-". It should also confirm that 1 and "1" still give "病假".